The home screen's view model still sends every request through the old Retrofit service, passing query-style arguments. The backend and the app's networking layer now expect JSON request bodies through the newer API entry point, and the request helper's success and original-data callbacks have changed shape. Until this view model is moved over, the home screen cannot build against the current networking code. Every LiveData it feeds must still be filled exactly as before, including the existing rules for failures, so the screens that observe it keep working unchanged.

Right now each function in ReHomeViewModel calls a method on RetrofitManager.service inside doRequest, and the arguments go in as plain parameters: projectId and projectName, a page number, a date string, a list of ids, or a BleParams object. Results arrive through a one-argument onSuccess, or through onProceedOriginData for getMyProperty and siginIn, which post the whole BaseResponse. Several functions also use onFail, either to post null or to do nothing on purpose so the last value stays shown.

The calls need to move to TSLAPI, where most endpoints take a JSON body instead of separate parameters. doRequest has also changed in two ways. onSuccess now gets two arguments, and the second one does not matter here. The onProceedOriginData lambda has to return the response, so I post it and then return it. The behaviour at every call site must stay the same: the same LiveData gets the same value, and each onFail keeps doing what it does now.

For the bodies I'll use the small builders already available: jsonBodyOf for key/value bodies and toJsonBody for objects. familyKeys, signIn and yunTypes send an empty jsonBodyOf(). bind_records sends pageNum together with a fixed pageSize of 10. stuff_read wraps the ids in a JSONArray, because a raw ArrayList probably would not serialize into the body correctly. device_upload turns BleParams into a body directly. meet_msg no longer sends just a date. It sends a MeetParam with a start and end time covering that day, built from DateTimeUtil.dateToNormal() with 00:00:00 and 23:59:59. main_list passes projectId twice, as an argument and in the body, because that is how TSLAPI.mainList is declared. I still need to check that this matches the endpoint.

projectName is no longer sent anywhere. I'll keep it in the function signatures with its default value, so callers don't have to change. The other option is to remove it now and update every caller. That can happen once I've confirmed nothing depends on it. The public function names stay as they are, including siginIn and the snake_case names, even where TSLAPI uses names like signIn or bindRecords. Renaming them would break every observer and caller for no gain in this task. The RetrofitManager import goes away, and the new imports for TSLAPI, the body helpers, MeetParam and JSONArray come in.

Some edge cases need care. familyKeys must still map every FamilyKey to an AiKey before posting to ai_keys, so observers never see FamilyKey. The empty onFail blocks in familyKeys and privacy_update must stay, so a failed request leaves those values unchanged. The functions that post null on failure must keep doing so: allKeys, banner, fresher_check, unread_msg, user_permission and getProjectList_2. getMyProperty and siginIn must keep posting the full response even when the request fails, because observers use it to tell success from failure themselves.

A test should check the request each function builds. That means the exact JSON keys, for example projectId, pageNum with pageSize 10, ids as an array, and the two day-bound timestamps for meet_msg, and that empty bodies really are empty objects. It should also check which LiveData gets a value on success, on failure and when there is no network, to make sure the null-on-fail and leave-unchanged rules and the full-response posting survive the move.